The hidden-images screen has small pieces of clutter: a layout-manager variable is declared on one line and assigned on a later one, and selected items are cast to MediaItem even though the adapter's items already have a type. Tidy this without changing behaviour, so the code is easier to read and lint is quieter.

In HiddenImagesFragment, the grid setup declares a GridLayoutManager, leaves a blank line, and only then assigns it using the grid_column_count integer resource. In the click handler, the path of the item at the toggled position is read through an explicit (MediaItem) cast, once for add and once for remove on selectedPaths. I will fold the declaration and assignment into one statement and drop both casts. This relies on adapter.getItems() now returning a list of MediaItem, which is probably true or is being made so in ImageAdapter elsewhere in this cleanup. I still need to confirm that, because if getItems() returns a raw or wildcard list, removing the casts breaks compilation.

This belongs to a wider readability pass. FileUtils, for example, is swapping raw SDK numbers for Build.VERSION_CODES names. Behaviour should stay the same: toggleSelection, the isSelected check, and the add or remove of the path are untouched. No new test is needed beyond checking that selecting and deselecting an image still keeps selectedPaths in step with the adapter's selection, and that the selected count still drives the zero-selection branch.